UpgradeTask001 removes duplicate SalesforceConcept rows that share a concept name, but any SalesforceEntity records still linked to a deleted duplicate are left pointing at a concept that no longer exists. After the upgrade, every record should belong to the surviving concept of the same name. Without that, records are orphaned or the delete fails on the foreign key.

Right now the upgrade walks all concepts and remembers each concept name the first time it sees it. Any later concept with a name already seen goes into entitiesForRemove, and each of those is deleted with ao.delete. Nothing looks at the SalesforceEntity rows whose type is one of those duplicates. So their TYPE_ID is left pointing at a deleted row, or the database refuses the delete. That is the cause: the records are never reassigned. The fix is to keep a map from concept name to the first concept seen, filled in the same loop that builds keys. Then, before deleting a duplicate, I move each of its getSalesforceEntities() over with setType to the kept concept and save it. I choose reassigning over deleting the records because the records are real data and only the concept row was the duplicate. The map always has an entry for every name in entitiesForRemove, because a duplicate is only detected after the first one was kept.

For the test, I migrate SalesforceConcept and SalesforceEntity in the v1 upgrade fixture. I create a "Case" concept, then a second "Case" concept with a record attached to it, and run UpgradeTask001. The test should check that the record now references the first concept's ID.